The world editor's Coordinate tab only shows the world's width and height as read-only text. There is no way to see or change where players spawn, and the world model does not carry the spawn point at all, so it is neither loaded from the header nor saved back. I want the spawn point, in tiles, to be read and written with the rest of the world header, and shown on the Coordinate tab as two editable fields. Each field should show the world size beside it and only accept a tile inside the world.

Today `World` holds `maxTilesX`, `maxTilesY`, `worldSurface` and `rockLayer`, then goes straight to `time`, `dayTime` and `moonPhase`. The header reader and writer follow that same order: `readDouble` for the rock layer, then `readDouble` for time. Nothing in the model stores a spawn position. The Coordinate screen just prints `maxTilesX` and `maxTilesY` in two label rows. So the spawn point can't be edited, because the model has nowhere to keep it.

I'll add `spawnTileX` and `spawnTileY` as `@JvmField` Int properties defaulting to 0. They go right after `rockLayer` in the constructor, and the header is read and written in that same position, two ints after the rock layer double and before time. The reader and writer have to stay mirror images, or every field after them shifts. I also need to check that this position matches the layout of the files the editor actually opens. Files written before the change won't have the two ints, so compatibility with those needs a look too. While I'm in that area I'll drop the duplicated "The header's flags, in file order." comment above `flags()`.

The view model gets a `setWorldSpawnTile(x, y)` that replaces `worldState` through the data class `copy`, in the same style as `setWorldMoonPhase`. On the screen, the two read-only rows become `OutlinedTextField`s bound to `spawnTileX` and `spawnTileY`. Each has a trailing "/ max" showing the world size, so the size stays visible.

Validation happens in `onValueChange`. The text must parse with `toIntOrNull`, and the value must fall in `0 until maxTilesX` (or `maxTilesY`); anything else is ignored. That means a cleared field or a minus sign simply doesn't update the state. Since the field value comes straight from the world, the text snaps back. That's a little rigid, but it never lets an out-of-range spawn into the world. Each field passes the other coordinate through unchanged.

The companion `copy` that the Java screens call is a concern of its own. It currently spells out 76 typed parameters plus five mask ints, and `copy$default` repeats the whole list just to forward it. Any change to the model's shape means touching both long signatures. I'll collapse both into `vararg p: Any?`. The masks are read from `p[76]` onward, with `cleared(bit)` reading `p[76 + bit / 32]`. A small `flag(i)` helper casts booleans, and `invasionSize` is cast as Int. The bit numbers and positions stay as they are. The doc comment will spell out the index ranges, and the `copy$default` note will name the hardmode boss toggle as its caller.

Two things need a look on the Java side. First, callers must still link against a vararg signature, meaning an Object array rather than 81 typed arguments. Second, with two new fields after `rockLayer`, I need to confirm whether the mask bits the screens pass still match the fields mapped here.

Tests should cover a header round trip: write a world with a non-zero spawn, read it back, and check the spawn and every later field, especially `time` and `moonPhase`. They should check that the companion `copy` applies a field when its bit is cleared and keeps the source value when it's set, and that `tiles` is shared. For the screen, they should check that values equal to `maxTilesX` or negative are rejected, while 0 and `maxTilesX - 1` are accepted.